The login device info sends the device's WLAN MAC address in its ipAddress field, so the backend never receives a real IP address. The field should carry the device's actual IP address, and be empty when that is unavailable.

Today LoginDeviceInfoProvider builds DeviceInfoModel with ipAddress set to getWlanMacAddress().toString(). That puts a MAC address in a field the backend reads as an IP. It can also turn a null result into the literal text "null". The real value probably already comes from the deviceInfo object that DeviceDetailCapturer provides, since deviceId is read from it too. An extension, ipAddress in com.norvolin.kyc.base.repository, appears to expose it. I should confirm how that extension resolves the address.

So I switch to deviceInfo?.ipAddress.orEmpty(). deviceId uses toString(), but orEmpty() is better here because a missing deviceInfo or address becomes an empty string instead of "null". After this the getWlanMacAddress import is unused and I drop it. macAddress keeps using getWifiMacAddress. Other callers of getWlanMacAddress still need a look before I decide whether it stays. A test should check that ipAddress holds the capturer's IP when present, and an empty string when deviceInfo is null.